The theme helper code has some unclear naming. The theme-name collector builds its result in a vector called just `v`. The night-mode check stores its answer in a temporary and then returns it straight away. These small readability problems should be tidied up with no change in behaviour, so the code is easier to follow and review.

The method in ThemeUtils that collects theme names walks the fields of StyleIds. It skips styles whose background and foreground greys don't fit the requested mode, and it gathers the rest into a Vector named `v` before turning it into a String array. The name `v` tells a reader nothing. I'll rename it to `names` at its declaration, its add call and its toArray call. The loop logic and the filtering stay exactly as they are. At the end of the light/dark check, the code masks `uiMode` with UI_MODE_NIGHT_MASK, assigns the comparison to `isLightTheme` and returns that local. I'll return the comparison `flags != Configuration.UI_MODE_NIGHT_YES` directly. It is the same expression, so the result is identical.

ThemeSettingsView gets the same kind of tidy-up: `tvThemeMode` becomes `tvTheme`, because it shows the light/dark theme label rather than the mode dropdown. Nothing here should change behaviour. The useful checks are that the returned theme-name arrays keep the same contents and order, and that night mode on, off and undefined all map to the same light/dark result as before.